Cancelling an alarm while the component is paused does not stick. The alarm stays in the held queue and still fires on resume. Resuming can also misbehave if firing a held alarm changes that queue. A cancelled alarm should never fire after resume.

Right now the cancel path only deals with the scheduled side and sets `handled`. It never touches `pendingAlarms`, which is where alarms are held while `paused` is true. On resume, the loop runs a for-each over `pendingAlarms`, calls `fireAlarm` on each one with no session check, and then clears the list. So a request cancelled during the pause still fires. And if `fireAlarm` adds to or removes from `pendingAlarms`, since repeating alarms get scheduled again, the for-each iterator can throw a concurrent modification error. The `clear()` afterwards would also throw away anything added during that pass.

In cancel I'll walk the list with an explicit iterator and drop every entry whose `getRequestId()` matches. `TextUtils.equals` covers null ids. I remove all matches, not just the first, in case the same id was held twice. For resume I'll pop from the head until the list is empty, so changes made while firing are safe. One thing still needs a look: a `fireAlarm` that keeps re-adding to the list while `paused` is false would loop forever. Tests should check that cancelling while paused stops the alarm from firing on resume, and that resume drains every held request without throwing.